In the repository navigator, each event that reveals an element in the tree creates a fresh single-thread executor. Nothing ever shuts it down, so its worker thread and executor linger. Over a long session these pile up. Each background lookup should release its thread once the lookup is done.

Right now the handler calls Executors.newSingleThreadExecutor().execute(...) inline. It runs NodeUtils.getFolderPath against the remote service and, if a path comes back, visits the root with an ObjectPathVisitor. The executor reference is dropped right away and shutdown() is never called. So each invocation leaves behind an executor that is never shut down, and probably its idle worker thread stays alive as well.

I'll hold the executor in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel the task that is already queued. It only stops new work from being accepted, and the thread ends after the lookup completes. I could swap in a shared executor instead, but that changes concurrency and ownership. The minimal fix keeps the same behaviour. The page-switch logic after it stays as is. A test should check that the tree is still expanded to the path and that the executor terminates after the task finishes.